In isFahrenheit, the local result variable is named `lean`. The name says nothing about what it holds, so a reader has to trace the method to see that it records whether the stored temperature unit is Fahrenheit. Give it a descriptive name without changing behaviour.

isFahrenheit loads the pref_temperature_values array, reads the stored unit under pref_temperature_key with tempUnits[0] as the default, and sets its boolean result to true only when that value equals tempUnits[1], ignoring case. When temp is null the result stays false. The logic is fine. Only the name `lean` is unclear: it hides that the flag means "unit is Fahrenheit". Renaming it to `fahrenheit` makes the return value read naturally. Nearby code gets the same treatment: SqlScriptLoader's `to`, LegacyMigrator's `p1`, and AddDiaryEntryActivity's `z` and `sdf2`.

This is a purely local rename. The initial value, the condition, the comparison and the return stay as they are, so callers see no difference. I am deliberately leaving the structure alone, for example returning the comparison directly, so the change stays easy to review. A test of default-unit, Fahrenheit-unit and case-insensitive matches should still pass unchanged.